GalnorelViewModel no longer fits the workflow and step APIs it builds on. The SubprocessWorkflow it casts to now takes its step listener and exposes the current step under different names. Steps are now the signing-state type, and step support presenters use a different presenter type. The view model should keep its old behaviour on these APIs. It should subscribe to step changes, push the current step right away so the step LiveData has a value from the start, and recompute the support presenter on each step. SignatureViewModel is being brought in line the same way.

Right now the view model takes a bound reference, ::updateGalnorelStep, and assigns it to workflow.stepListener. It then calls it once with workflow.step. The step type comes from combainsteps.GalnorelStep, and the support field and the local inside updateGalnorelStep are typed as app.callback2.WizardStepPresenter. The workflow side has moved on. The listener property is now called listener, and the current step is read from state. A step is an app.signing.state.SigningState, and the presenters handed out for Signing-in-ProcessingPhase and Ready are stepsupport.StepPresenter. ProductItem also has to point at app.selection.ReadyAnimationModel.

To keep the diff small, I alias the new types to the old local names: SigningState as GalnorelStep and ReadyAnimationModel as ProductItem. That way the when-branches in updateGalnorelStep and the other users of those names stay as they are. Only the support types change, to StepPresenter.

For the listener I use app.callback2.ActionAdapter rather than a bound function reference. SignatureViewModel is moving to the same form: it targets updateSignatureStep with descriptor "updateSignatureStep(Lesign/substep/SubstepEvent;)V" and kind 4. Here the adapter gets arity 1, the receiver this, GalnorelViewModel::class.java, the name "updateGalnorelStep", the descriptor "updateGalnorelStep(Lapp/signing/state/SigningState;)V", flag 0 and kind 25. The kind number picks the dispatch to updateGalnorelStep. I'm inferring how ActionAdapter uses its arguments, and I still need to check its dispatch table to be sure 25 maps to this call.

The adapter is built from a name and descriptor instead of a bound reference, so the target probably can't stay private. I make updateGalnorelStep public, matching updateSignatureStep in the other view model. I also drop private from handleWizardChange, as SignatureViewModel does for its own. I still need to look for whatever calls handleWizardChange from outside. The descriptor must match the parameter type exactly, SigningState. If the aliased import and the descriptor ever drift apart, dispatch will quietly miss.

The ordering matters and stays the same. The listener is attached before the current step is pushed, so galnorelStep is populated immediately and no change slips between the two. The first push now calls updateGalnorelStep(workflow.state) directly rather than going through the listener object. That is fine because it ends up in the same method. The cast to SubprocessWorkflow still throws if the presenter's workflow is some other kind. That behaviour is unchanged and documented in the comment.

A test should build the view model over a SubprocessWorkflow whose state is Ready. It should assert that galnorelStep and support are set at construction. It should then fire a Signing step with ProcessingPhase through the workflow's listener and check that support becomes a presenter. Finally it should fire any other step and check that support resets to null.